Several screens in the app compare against bare numbers where named values exist. The gallery result in EditSupplyActivity's onActivityResult matches on a literal 2, and other screens test pager scroll state or page index with literals. Readers have to rely on comments to know what each number means. The branches should name what they match without changing behaviour.

In EditSupplyActivity's onActivityResult, the switch on requestCode already uses the named PICK for the camera result. The gallery result is still matched with a bare 2, so the comment above it has to explain what "code 2" is. The gallery branch reads the Uri from intent.getData() and converts it with PhotoUtils.getBitmapFromUri. I want that case to name IMAGE_RESULT_CODE. Then the comment can refer to both cases by name and stop restating numbers. I need to check that IMAGE_RESULT_CODE exists in this class and is a compile-time constant equal to 2. Otherwise it cannot be a case label. It also has to match whatever request code the gallery intent is started with, or the branch silently stops firing.

The same cleanup is going into the other pager screens. There, literal 2 scroll states become ViewPager.SCROLL_STATE_SETTLING, and page numbers become the PAGE_ constants. Behaviour should not change anywhere. A check would pick an image from the gallery and confirm the gallery branch still runs. It would also confirm the camera result still lands in PICK.